Action types are set as bare integers across the codebase. In the failover import job, for example, the status type is set to 28 with no name attached. These magic numbers are hard to read and easy to get wrong or out of step with other code. Every place that sets or checks an action type should use a named command identifier for it.

In FO_ImportJob, when a job has non-empty arguments, I build a FailoverJobStatus and call setActionType(28), then pass the arguments on to setArguments. Nothing in the class says what 28 means. The audit switch in the command processor also matches 28 for failover import. That switch has its own comment saying 27 and 28 record the same failover import type, and that is confusing. I'll point this call at the shared CommandConstants class under net.talvomex.rssp.constants, using FO_IMPORT, and add the import. I won't define a local constant, because the factory, scheduler, audit switch and phone-home tasks are moving to the same class, and one source of truth is the point.

The value must stay 28 so existing rows and the audit mapping keep lining up. I need to check that CommandConstants.FO_IMPORT really is 28. It also has to be a compile-time constant, since other callers use it as a case label. A test should assert that the resulting job status reports the import action type, that is, that the value equals 28.